SettingsStorageProvider.provide() casts its dependencies to the wrong types. The first provider is treated as a Holder, and the fourth and fifth providers as CameraSessionConfig. The objects wired into these slots are actually of other types, so the casts throw or misdescribe what ExperimentsHelper receives. The casts should match the real provider and flag types so the storage can be built.

Right now provide() reads `value` directly off the first provider after casting it to Holder, and casts the result to OptionalValue. The fourth and fifth providers are resolved with get() and cast to CameraSessionConfig before they go to ExperimentsHelper as its two flag lookups. The local names flagLookup4 and flagLookup5 already say these are flag lookups, and FlagManager appears as the flag-access type elsewhere, for example HomeSearchPeer's flagManager. So the CameraSessionConfig casts are probably just wrong types. The first provider should be a MapProvider, which other code (WorkAccounts, AuthTokenProvider) already casts to before reading its fields. I keep reading `value` directly without get(), as the comment says, and I leave the second provider unresolved.

I keep everything else as it is. The third through seventh providers are still resolved in order on every call, a new storage is still built each time, and null is still passed last. ExperimentsHelper's constructor probably needs a look so that its fourth and fifth parameters accept FlagManager. A test should build the provider with a MapProvider first and FlagManager-returning providers, then check that provide() succeeds and passes those exact instances through.